In the project editor, the deco frame panel is hooked up to the sticker colour-change handler, so picking a frame does not put it on the photo. Choosing a frame should overlay it on the photo, and resetting should take it off again.

Right now the import aliases `rememberStickerColorChangeActionHandler` under the name `rememberDecoFrameActionHandler`. The editor screen therefore believes it builds a frame panel, but it gets the colour-change handler. `EditorUi` takes a `ColorPickerListener` as well, so frame taps go down the colour path. Renaming or adapting the colour handler would only paper over this. The frame panel needs the `ObdeNexPanel` contract: the panel state, `selectItem`, `reset` and `isItemSelectable`. A colour picker has none of that. So I am writing a dedicated handler in `editoractions` and importing it directly. `EditorUi`'s parameter also becomes an `ObdeNexPanel`. The call site in this file probably still needs a look to be sure it passes the controller, project base type and log that the new function expects.

The real work goes through `EditorProjectController`. `applyObdeNex` reuses the existing overlay element, or adds one with the first frame. It takes frame and mask sources that are either a local resource id or a downloaded file. `removeObdeNex` drops the overlay. An item should not be selectable while the editor has pending actions or when that frame is already applied. A test should pin down several things. The first selection adds exactly one overlay. A second selection replaces its sources rather than stacking a new overlay. Reset removes it. An applied frame is not selectable.